Several doctor-side test classes each carry their own copy of the same setup: registering and verifying a doctor, booking an order for the next weekday, making a small PNG to upload, and scrolling a wheel picker. The copies have drifted apart. One sends a real image and another sends three fake bytes. Orders are built from hand-concatenated JSON strings. Tests borrow static helpers from one another's classes. I want this setup in one shared place on the common test base so every test prepares the server in the same way, and a new test doesn't have to copy it again.

Today the same fixtures live inside individual test classes. DoPrescriptionActivityTest has a static verifiedDoctor that sends StepOne as a JSON call, then StepTwo and Complete as multipart posts with a PNG built through java.awt's BufferedImage and ImageIO. It also has its own nextWeekday, and a paidOrder that builds the CreateOrder body by string concatenation and digs OrderId out with JsonParser. CallActivityTest repeats all of this inline but differently. It sends StepOne as a multipart post with no files, writes a three-byte file to a temp path as the "photo", repeats the weekday loop and concatenates another order body. PerfectInfoActivityTest reaches into PerfectInfo2ActivityTest for png and PNG and into BaseInfoActivityTest for pick. The drift is the real problem. The doctor flow gets exercised through several different paths, and a fix to one copy does not reach the others.

ClinicTestBase is already the parent these tests extend, and it already owns signIn, call and the server handle, so I'll put the helpers there. I prefer that to promoting one test class's statics, because cross-test static imports make test classes depend on each other for no good reason. The first helper is createOrder. It serialises a map through Gson instead of concatenating strings, so a patient name with a quote can't break the JSON, and it parses the reply into the app's own OrderModel rather than walking a JsonObject by hand. It always sends an age of 30 and gender 1, which every current caller uses. I type doctorId as Object so callers can pass whatever id form they have. The order id comes back through getResult().getOrderId(), which looks to be a string. CallActivityTest will therefore need to parse it, and paidOrder will need a look where it hands the id to server.markPaid.

For the doctor, I'll write doctorAtStep(phone, name, step). It signs in, which registers the doctor when he is new. It then posts the first step count of StepOne, StepTwo and Complete, each as multipart with the same profile and both the DoctorLicence and head files. Sending both files on every step is simpler than tailoring each call, and I'm assuming the stub server ignores the extra parts. That should be confirmed against the StubServer endpoints. verifiedDoctor builds on it by running all three steps, calling server.verifyDoctor and signing in again so the verified doctor becomes the stored user. PerfectInfoActivityTest then calls doctorAtStep with a name and step 2.

For images I'll write png(name, side, color). It draws with android.graphics.Bitmap into the app's files directory, which is closer to what the pickers return than a temp file. It also drops the java.awt dependency and the fake three-byte file, which no decoder could read if the server or the app ever tries to.

The pick helper takes the TextView itself rather than an activity and an id, so any screen can use it. It clicks the button, takes the latest dialog, idles the main looper so the wheel is laid out, and drags from the centre upward by rows × TEXT_SIZE × 2. The flick flag controls speed. With flick, the ten moves are 3 ms apart and the release follows one step later. Without it, moves are 100 ms apart and the release follows 500 ms later, so no fling remains. It then taps btn_ok and returns the button's text. This depends on WheelView.TEXT_SIZE being reachable from the base class, which I'll check.

After the move, the existing tests are the check. In PerfectInfoActivityTest, department 4 should still give 中医科 and title 0 should still give 主任医师. CallActivityTest should still see its paid order on the next weekday's morning. DoPrescriptionActivityTest should still produce a paid order whose id the server marks, now through the shared path for every caller.